The help and feedback screen's section composables (the section title, contact, FAQ and feedback sections) are private to their file. The content class in another file that lays out this screen cannot call them. They should be reachable from elsewhere in the module without being exposed outside it.

Right now `SectionTitle`, `ContactSection`, `FaqSection` and `FeedbackSection` are private. The row-level pieces `ContactRow` and `FaqItemRow` in the same file are already internal. `HelpFeedbackContent` lives in another file and builds the column from these sections, so it cannot compile against them. I'll make the four section functions internal as well. That matches the existing row helpers and keeps them inside the module. Making them public would widen the API for no reason. Moving the content class into this file would mix view-model wiring into the UI file. Their bodies stay as they are.

There is a catch in the caller. `FeedbackSection`'s parameters are named `text`, `isDisabled` and `onTextChange`, and there are probably more after those. The caller passes `feedbackText`, `isSubmitting`, `onFeedbackChange` and `onSubmitFeedback`, and those names don't match. I'll switch that call to positional arguments in the declared order. `isSubmitting` then feeds `isDisabled`, which seems to be the intent, though the remaining parameters and the `HelpFeedbackAction` arguments still need a look. A test should check that the screen renders all sections and that typing in the feedback field reaches the view model as a text-change event.